The fields in the small Runnable zzy that hands notification settings to CastRemoteDisplayLocalService have opaque names, zzekd and zzekg. They say nothing about what they hold, which makes the class harder to read and review. They should be renamed to describe their contents, with no change in behavior.

Right now zzy keeps a CastRemoteDisplayLocalService in zzekd and a NotificationSettings in zzekg, both set from the constructor arguments. run() passes the two to CastRemoteDisplayLocalService.access$4200. The constructor parameters are already called service and settings, so the plain fix is to give the fields those same names. I'm doing the same rename in zzaa, where zzekd becomes service. That keeps the naming consistent across the sibling helpers.

I'm keeping the scope narrow. The class name zzy and the access$4200 call stay as they are, because other code probably depends on them and renaming them would spread the change much further. Both fields are private, so nothing outside this class can refer to them and the rename stays local. Since behavior doesn't change, a test only needs to show that running zzy still forwards the same service and settings instances to access$4200.